Screens that use LoadingStateView call setState with bare integers: 3 for loading, 2 for the empty placeholder and 0 for showing content. A reader has to know what each number means, and code comments have to explain it. Every state change should say which state it means by name, and the screen behaviour must stay exactly the same.

In SaiShiCommentActivity, mLoadingView goes to 3 before the first comment request. In the success callback it goes to 2 after setting the "no comments" text when saiShiCommentAdapter is empty, and otherwise to 0. In the failure path it goes to 2 only when the adapter is empty, and the error string is set as the empty text afterward. The same literal numbers appear in the course, certificate, event-detail and org news/course activities. I'll use LoadingStateView's named constants everywhere: STATE_LOADING for 3, STATE_EMPTY_RESULT for 2, STATE_SUCCESS for 0. I'm not adding a per-activity enum or local constants, because the view owns the states.

I still need to confirm that LoadingStateView defines these constants with those exact values. If it doesn't, I add them there. Then I swap each literal. Conditions and ordering stay as they are, including setEmptyText running after the state change on failure here. The existing comments that mention "state 3" or "state 2" can now be read against the names. A test should check that each constant matches its old integer, that an empty adapter still ends in the empty state, and that a non-empty one ends in the success state.